Several parent screens misbehave in ways a parent can see. On the attendance calendar, switching to the previous month and back quickly can leave the wrong month's answer on screen, because whichever reply arrives last wins. One event or nutrition record whose date uses the dd.MM.yyyy format instead of yyyy-MM-dd breaks the home list, and it breaks the nutrition calendar too, when it should only skip that entry. Screens the parent has left keep reacting to student changes and pile up, so handlers build up with each visit. Each screen should show only the data it last asked for, should tolerate one bad date, and should stop listening once left.

On the home screen, AnasayfaFragment sorts events into future and past by parsing each `tarih` with a fixed yyyy-MM-dd pattern, and nothing catches a parse failure. One event stored as dd.MM.yyyy therefore throws in the middle of the filter, and the list never fills. The nutrition calendar already detects a bad entry and shows "Takvim getirilirken beklenmedik bir hata oluştu!". It then falls through anyway and tries to turn that entry into a CalendarDay, so the bad record can still break the dots for the good ones. On the home screen I wrap each comparison in runCatching and treat a failure as false. Such entries then drop out the same way today's events already do. In the nutrition loop the fix is a `continue` right after the dialog.

The stale-month problem comes from GetCalendar. It clears `calendarDays` and fires a request, but any answer that comes back is applied, whatever order they arrive in. I could try to cancel earlier calls, but the callback-style ApiRequests helpers probably give me nothing to cancel. A counter works with what exists: GetCalendar increments a `requestCount`, each callback captures its own number, and an answer whose number is no longer the latest is dropped. I bump the counter before the isAdded/selectedOgrenci guard. That way even a skipped request makes older answers stale, which fits the fact that `calendarDays` is already cleared at that point. The attendance fragment probably has the same shape and needs the same guard; I still need to look at it.

The listener leak comes from registering an anonymous IOgrenciSelectListener in onViewCreated (bindUi in RandevuFragment) and never removing it. Each return from the back stack adds another one, and the old ones hold on to dead views. I keep a reference to each listener and remove it from `ogrenciChangeListenerList` in onDestroyView. Registration happens again when the view comes back, so the pairing stays balanced. Callbacks can also land after the view is gone. The nutrition callback and RandevuFragment's teacher callback therefore bail out when `view` is null instead of touching `binding`, and the free-slot callback skips its `binding` call then. The attendance fragment probably needs the same treatment.

Edge cases matter for the tests. The home list leaves out events dated today, so the bad-format event must fall on a day of the shown month that is not today. The event test picks the 1st or the 2nd accordingly. In the attendance test, the extra record sits on the last day of the previous month, so a stale previous-month answer would be easy to spot.

The tests need to pin down four things. After clicking previous then next before either answer arrives, `calendarDays` holds only the current month's record, and the list shows one row with that date in dd.MM.yyyy. With a dd.MM.yyyy event present, the home list still shows "Veli Toplantısı". The nutrition list shows both records, raises the error dialog, and still paints the good day's dot material_green_300. Finally, after visiting 010, 011, 012, 001 and coming back to 012, exactly one student-change listener is registered.